The user-flow tests share one JVM, so theme-related singletons created in one test survive into the next. A later test then runs against an activity left over from an earlier one. Each simulated app start should behave like a fresh phone process with no leftover theme state, so the tests stay independent.

The test support's setup already resets process-wide state before each launch. It calls StorageConfig.init, registers a fresh PhoneMediaStore for "media", clears LocalResourceCache.userInfo and sets pageSize to 1. It does not touch ThemeManager or NewLocalManager. ThemeManager keeps the first activity that asked for it in a static instance. That means a test opening the local theme screens can end up with a context from a previous test's activity, which is already finished. The new live-wallpaper and theme tests in LocalManagerTest are likely to hit this.

I will reset both static "instance" fields to null with ReflectionHelpers in the same setup block, next to the other resets, and leave the production singletons unchanged. A comment will say why: a new process has no activity yet. I still need to confirm that the field is actually named "instance" in both classes, because reflection fails at runtime if it is not. The tests should show that running the theme tests after other tests gives the same result as running them alone.